The profile tests reach several screens through back doors rather than the way a user does. Own-home editing starts from a helper call rather than the "Me" tab avatar, and the final check reads the server instead of what the "Me" tab shows. Following is set up with a hand-built request. The "my videos" screen (works, dynamics, likes) has no coverage. Following a fan back from the fans list is not exercised either. The tests should drive the real entry points and check what users see, so regressions in those screens fail a test.

Today `editNameSexAndSignFromOwnHome` opens the user home through `GoodsDialogUtil.forwardUserHome(caller(), "10001")`. That proves the home activity works, but not that the "Me" tab actually leads there. Its closing check calls `Analytics.getUserInfo` and compares the bean returned by the server. So a broken "Me" tab, one that never refreshes name, sex or signature after an edit, would still pass. I want the test to start from `MainMeView`, built on a plain `FrameLayout`, and click its `avatarView`. It should assert that the started intent carries `toUid` "10001" and, after the edits, call `registerUserListener`. Then it waits for `nameView` to show "大明", checks `signatureView`, and reads the sex from `AppContext`'s user bean. This depends on `MainMeView` exposing those views and the listener method to the test, which I still need to confirm.

`followsAndFansWithUnfollow` sets up the follow with a raw `Analytics.request("User.setAttent", ...)`. The app has its own call for this, `CoinApi.attention`, so the test should use it. Because I pass no callback, I can't await a result object. Instead I wait until `server.home.following("10001")` contains "10002", which also proves the server state really changed. The fans half currently stops at asserting that 小红's attention is 0. The obvious next user step is tapping `btn_follow` on that row. I'll check that the adapter item flips to 1 and that the server's following list for 10001 now includes "10005".

Several tests repeat the same dance: find the `RecyclerView`, call `measure(0, 0)`, call `layout(0, 0, 1000, 1000)`, then take a child. The existing `list` helper only finds the view, and its recursion is awkward. It casts `v` to `ViewGroup` before checking, and it calls itself twice per hit. I'll replace it with one recursive helper. It returns the first `RecyclerView` under a view, already laid out so rows exist. It guards the cast with `instanceof ViewGroup`, so a leaf view is safe. If the argument is itself a `RecyclerView`, it is laid out and returned directly. That also lets the recommend test pass `findViewById(R.id.recyclerView)` straight in.

The new coverage is the "my videos" screen for user 13800000002. To make the three pages non-empty deterministically, I fetch the public video list through `StatsTracker.getVideoList`, take the first id, call `setShare` on it and `setLike`, and await only the like. The share presumably produces the single dynamic entry; that needs checking against the test server. If it is asynchronous, the waits on page two cover it.

On `MyVideoActivity` I then pin down several things. Page one's items must all belong to uid "10002". Clicking the first row must start `VideoPlayActivity`. On page two, after `viewPager.setCurrentItem(1)`, there must be exactly one item, and a long-press plus the confirm dialog must delete it down to zero. On page three there must be exactly one item whose id is the liked video. This assumes `pageOne`/`pageTwo`/`pageThree`, their `adapter` and `refreshView`, and `viewPager` are reachable from the test, and that a `confirmDialog` helper exists. Those need a look before I rely on them.

Edge cases: the pages load lazily, so every count check goes through `waitFor` rather than asserting right after switching tabs. Row lookups must happen after the adapter has items, or `getChildAt(0)` returns null. The `WebView` and `GoodsDialogUtil` imports become unused and go. `FrameLayout`, `MyVideoActivity`, `VideoPlayActivity`, `VideoBean`, `StatsTracker`, `CoinApi` and `MainMeView` get imported.